When a photo-stopwatch record is played back, the frame pulled from the video for each recorded time is taken at the whole second and not at the exact mark. A mark like 00:00:02.97 shows the frame at 2 s. Each frame should come from the recorded time itself, hundredths included, so the picture matches what was logged.

In PlayVideo, each record string is converted by Function02.convertTimeToSeconds and then passed to op. The cast to long is applied to the seconds value before the multiplication by 1000, so the fraction is thrown away. The comment even says so: 90 seconds becomes 90000 ms, but 2.97 seconds becomes 2 s, then 2000 ms, and op scales that to µs. Frames for sub-second marks therefore all land on the integer second. Moving the cast after the multiplication would keep most of the fraction, but floating error could turn 2.97 × 1000 into 2969.999… and truncate to 2969. So I'll use Math.round on the scaled value to get 2970 ms reliably, and update the comment.

The test should put fake frames at each mark's exact microsecond value, for example 2 970 000, and not at whole seconds. It should include a mark whose fraction would both truncate and suffer float error, such as 02.97. Then it should check that the right frame, identified by its width, is shown.